Several GUI test classes each carry their own copies of the same small helpers: reading an image's pixels, clicking a named button on the event thread and waiting for it, and waiting for the event queue to drain. These duplicates drift and clutter the tests. They should live once in the shared test support.

Right now GuiTestSupport has waitForRender, which polls until the drawer is idle and then runs an empty Runnable through onEdt to flush the event queue. MainWindowTest does the same flush by hand with its own NOTHING runnable. It also holds private copies of pixels() and of a press() helper that finds a button through GuiTestSupport.button and calls doClick inside onEdt. FiltersTest has another identical pixels(). UserContentTest wraps a button(...).doClick() in an inline onEdt block with a JPanel cast.

I'll move these into GuiTestSupport as public static helpers. waitForRender will call the new event-queue flush instead of keeping its own empty runnable, so its behaviour stays the same. press takes a Container, so UserContentTest no longer needs its JPanel cast. That assumes getControlPanel() returns something assignable to Container, which I still need to check.

Callers then have to change. MainWindowTest drops NOTHING, its pixels and its press, and calls the shared versions. Its imports shrink, and it gains a JInternalFrame import in place of the fully qualified name. FiltersTest loses its BufferedImage import. UserContentTest loses JPanel, and its plugin variable no longer needs to be final.

No new behaviour is being tested here. The existing GUI tests should pass unchanged, and that is what confirms the shared helpers act like the copies they replace.